ButtonColorRenderer takes its variant as an IndicatorColor, a type meant for indicators rather than buttons. Callers that pick a button's color style should pass a button variant type instead, so that the type in the signature says what the parameter really selects.

Today ButtonColorRenderer keeps a public final `variant` field typed as IndicatorColor, and its constructor takes an IndicatorColor alongside the modifier, elevation, flags and defaults. The renderer is a Function2 whose `invoke` does the composition and returns Unit.INSTANCE. Reusing the indicator type here ties button color selection to another component's enum. So I'll retype both the field and the constructor parameter to ButtonVariant2. The assignment `this.variant = variant` and the rest of the constructor stay as they are.

Alongside this, IconButtonRenderer drops its use of DesignComponents.textCell and calls ChipsKt.Labeled instead, passing two extra trailing ints. Every place that constructs ButtonColorRenderer has to pass a ButtonVariant2 now, and I'll need to check each one. Whatever `invoke` does with `variant` also has to accept the new type. A test should confirm that each button variant renders the same colors as the matching indicator value did before.